When the video catalogue loads and one category response is missing the expected key, the app crashes. It should fall back to the built-in offline list instead. When the fallback does happen, responses for other categories that arrive later still change the list afterwards, so the screen mixes offline and online data. Each category request also sets up its own network queue, which wastes resources. The wanted outcome is that a failed or malformed load reliably shows only the offline catalogue, with no crash and no later overwrites.

Right now createMyAlbums fires one JsonObjectRequest per category, and each one builds its own RequestQueue with Volley.newRequestQueue(context) and starts it. In onResponse a JSONException calls offLineVideoList and then rethrows it as a RuntimeException. That crashes the app on the main thread right after the fallback was requested. The error listener also falls back, but nothing stops the other in-flight responses. Once offLineVideoList has reset rootArrayList, videoArrayList and catArrayList and filled in the built-in catalogue, a later successful category response still appends to or replaces that state.

I'll keep a static offlineListShown flag. offLineVideoList sets it, createMyAlbums clears it at the start of each load, and onResponse returns early when it is set. I'll replace the rethrow with printing the stack trace. I'm not cancelling the requests: tagging them and cancelling is an option, but the flag is simpler and also covers a response already queued for delivery. For the queue, I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so it doesn't hold on to an Activity, and stop calling start(), because newRequestQueue already starts it. If two categories fail, offLineVideoList still runs twice and rebuilds the lists from scratch both times, which is probably harmless, though I still need to check what it does with the UI.

A test should feed one response that lacks the key and check that there is no crash and the offline list is shown. It should then deliver a valid response and check that the lists stay unchanged. Finally, calling createMyAlbums again should allow online data to load normally.